The create-user screen's binding class no longer matches the view model and the toolbar binding it talks to. Their accessors and setters have been renamed across the project. The loading indicator, the male and female checkbox drawables, and the toolbar's model hookup all need to bind to the current names again, so the screen compiles and shows its state correctly.

In executeBindings, CreateUserBinding2 reads three things from userAccount: getLoadingFlag() under the 0x30004 mask, getFemaleCheckDrawable() under 0x30040 and getMaleCheckDrawable() under 0x30200. When the model changes it also passes the model to the included toolbar through setModel. The user account model now exposes these as getLoadingVisible, getFemaleCheckbox and getMaleCheckbox. The toolbar binding is probably now set through setViewModel, the same way the consent dialog binding is moving from setViewHandler to setViewModel. Other bindings and PdfReaderActivity are being brought in line with renamed APIs at the same time, so this is one piece of a wider alignment.

I only swap the call names and leave the dirty-flag masks, the null checks on userAccount and the local variable names as they are, so the behaviour stays identical. I should still check that getLoadingVisible returns an ObservableBoolean and that the checkbox getters return ObservableField<Drawable>, since the locals keep those types. Some bindings will take Object in setViewModel, so the toolbar's setter may accept Object, and passing the model needs no cast. A test should confirm that toggling the loading flag and switching gender update the views, and that the toolbar gets its model.